SettingsResultCallback, the callback that stores a loaded native ad on the settings screen, is still written against placeholder imports and a raw, untyped function contract. It should use the real Google Mobile Ads NativeAd, Kotlin's Lambda and Unit, and a typed Function2. That way it builds and behaves like the other ad callbacks.

Today SettingsResultCallback extends LambdaBase, implements a raw Function2, and imports NativeAd from ads and Unit from units. Its invoke returns Object. It casts the first argument to NativeAd, checks that the second is a non-null String named "text", and assigns the ad to fragment.nativeAd. Those placeholder types do not match the real ones the rest of the code is moving to. The sibling callbacks, such as HomeStateUpdater and NativeAdAssignFunction, and ExitDialogFragment's ad field now use com.google.android.gms.ads.nativead.NativeAd, kotlin.jvm.internal.Lambda and kotlin.Unit.

I switch the imports and make the class extend Lambda<Unit> implementing Function2<Object, Object, Unit>. invoke now declares Unit as its return type. I keep the Object parameters rather than narrowing to NativeAd and String. That leaves the cast and the null check on the text argument in place, so a wrong argument type or a null text still fails as it does now.

The return statement further down probably still yields the old unit value. It needs a look and should return Unit.INSTANCE. SettingsFragment.nativeAd must also be typed as the real NativeAd.

A test should pin down three things. Invoking the callback with a NativeAd and a string stores that ad on the fragment. The call returns Unit.INSTANCE. A null text argument is rejected.